The list item lambdas, CharCell among them, type their item receiver with the unclear name u.f_2. That hides the fact that they receive Compose's lazy item scope and makes them hard to read and check. They should be typed against the real Compose LazyItemScope, with no change in behaviour.

Right now CharCell.invoke casts its first argument to u.f_2 and hands it to content. content null-checks it as "$this$item". It then skips to the group end when (changed & 0x51) == 16 and composer.getSkipping() is true. The receiver is never used beyond that check. Its only role is to say which scope the item runs in, and u.f_2 says nothing about that. This is an item body for a lazy list, so the receiver is probably androidx.compose.foundation.lazy.LazyItemScope. I retype both the cast in invoke and the parameter of content together so they cannot drift apart. I use the fully qualified name, as TranslationItem, RowsItem and TitleItem do, rather than adding an import.

The risk is the cast. If the caller passes something that is not a LazyItemScope, invoke throws a ClassCastException. So I still need to confirm that the item(...) call site supplies that scope. The sibling lambdas get the same retyping, and any remaining references to u.f_2 still need a look. A test should render CharCell inside a lazy list without a cast failure and show that the skip condition is unchanged.